The classic pause screen has two small bugs. A ClassicButton still reacts to clicks when it is disabled, so a greyed-out action can fire anyway. The column reveal animation also runs the wrong way: it drops down into place when it should rise up from below. Disabled buttons need to ignore clicks, and the reveal needs to rise gently into place.

ClassicButton takes an `enabled` value, but its `clickable` modifier never receives it, so the click handler runs whether or not the button is enabled. The simplest fix is to hand `enabled` to `clickable` rather than guarding inside `onClick`. Compose then drops the click and its interaction handling entirely. The hover styling comes from a separate `hovered` value, so I should check whether a disabled button still shows hover outlines. That is probably acceptable, but it needs a look.

In `fadeAndRise`, `translationY` is set to `-rise * density`. A positive rise therefore moves the layer up, and it comes down into place as rise decays to zero. That contradicts the function's own description, "rising gently into place". Flipping the sign fixes it: positive rise offsets the layer downward, and it climbs to rest at zero. The comment has to be updated to match. I should also check callers to confirm `rise` starts positive. Tests should pin two things: a disabled button does not invoke `onClick`, and for positive rise the translation is positive, reaching zero at rise zero.